The proxy-config plumbing into GitHubClientProvider and ForgejoClientRegistry goes through an opaque read-only flow wrapper, and callers have to build it by hand. The providers should take a standard read-only StateFlow instead, so tests and wiring read clearly and stay easy to maintain.

Right now every caller wraps its MutableStateFlow<ProbeConfig> in i0_2(...) before handing it to GitHubClientProvider or ForgejoClientRegistry. That includes ProxyMirrorTest's provider helper, the test wirings and the Koin module. Inside, the providers use q(configFlow, 0).i(), which is unclear. From the replacement I read it as skipping the current value and then dropping repeats. The i0_2 type tells a reader nothing about what the flow is. The fix is to make the constructor parameter a StateFlow<ProbeConfig> and have callers expose a read-only view with asStateFlow(). The init chain becomes drop(1).distinctUntilChanged(), so the client built at startup is not rebuilt for the first emission.

In the Koin module, ProxyManager.stateFor is probably already a StateFlow, so it gets passed straight through with no wrapping. SessionExpiryState's sessionState moves to asStateFlow as well. In this test I only swap the import and the helper call. Tests should still pin down two things. An unchanged config must not rebuild the client, and a real change must swap it.